When a file download started from the web page ends in failure, the page is told that the file finished downloading, or it is not told that the download failed. The caller needs a real failure answer: code -3 and a message such as "a.pdf 文件下载失败, 下载失败". Only then can the page tell the user that the file is missing, rather than letting them try to preview something that never arrived. A finished download should also stop watching the system downloads provider, so it does not keep listening after it is done. Tests should cover both points.

In DownLoadService, the completion path calls cancel() and then calls onComplete(mCachedFilepath) whenever a cached path exists. It never asks DownloadManager how the download ended. A download that the system marks failed is therefore very probably reported as done, because the path was set when the request was queued. I will read the status through getBytesAndStatus(mDownloadId) at that point. Anything other than STATUS_SUCCESSFUL goes to onFail("下载失败"), and the existing path check stays on the success branch. The progress handler needs the same attention. A failed or just-started download can report a total of zero or less, so the percentage should be 0 while bytesAndStatus[1] is not positive, not a division by that total.

The test helper completeDownload in this file always fetches the body and writes it into the request's destination. It cannot simulate a failure. I don't want a second helper that duplicates the broadcast-and-idle step, so I will give completeDownload a status parameter that defaults to STATUS_SUCCESSFUL. The helper sets that status on the shadow request and fetches and writes the file only on success. The ACTION_DOWNLOAD_COMPLETE broadcast is sent in both cases, as the system would. Existing callers keep working unchanged. The mapping from onFail to the reply, with code -3 and a message that joins the file name and reason, probably lives in the channel handler, and I still need to check that it produces exactly "a.pdf 文件下载失败, 下载失败".

A new test, aFailedDownloadAnswersItsFailure, grants WRITE_EXTERNAL_STORAGE, calls downloadFile, and completes the download with STATUS_FAILED. It then asserts the reply map exactly. In the success test I will also assert that no content observers remain on the content://downloads/my_downloads URI once the download completes. That pins down that cancel(), or whatever unregisters the observer, really runs on completion. I still need to confirm which call does the unregistering.